The scan completion overlay still builds against an older checkmark animation and an older string lookup, while the shared animation code has moved on to its check-mark composable with clear names such as ring colour, fill colour and stroke widths. The overlay should use that shared animation and the app's usual text resolution. It should keep the same look: a 68dp check in the icon colour with an optional message below.

Right now `showCompletionOverlay` calls `AutoAnimatedCheckmark` with `circleBorderWidth`, `checkmarkWidth`, `circleBorderColor`, `circleInitialColor = Color.Transparent` and `circleFilledColor`. It also runs the message through `localizedString`. The animation code around it exposes `AnimatedCheckMark`, whose parameters are `strokeWidth`, `ringStrokeWidth`, `checkColor`, `fillColor`, `ringColor` and `durationMillis`, and the overlay should follow that. I map the 4dp widths onto `ringStrokeWidth` and `strokeWidth`, and pass `iconColor.colorOrPalette()` as both `ringColor` and `fillColor`. That keeps the comment true: once the circle is filled, the border does not stand out from the fill. The new composable has no initial-colour parameter, so I drop the transparent start. I still need to check that the fill really animates in from nothing, so the comment about the circle starting transparent stays accurate.

I leave `checkColor` and `durationMillis` at their defaults, which are black and 250ms. The old call never set a check colour either, but I should confirm black still reads well against the icon colours in use. For the message I switch to `completionOverlay.message.text.resolveText()` from `app.ui.compose`. That should give the same localized result, but it is worth a look that it takes the same text type. A test should pin three things: the 68dp check renders, the spacer and text appear only when `message.visible` is set, and the resolved text and colour come from the overlay config.